The delivery network module imports Retrofit's GsonConverterFactory under the alias JsonConverterFactory. That hides which JSON library backs the converter, and it doesn't match the Gson types used elsewhere in the file. The factory should be referred to by its real name so readers see plainly that Gson does the conversion. Behaviour must not change.

Today DeliveryNowNetworkModule imports retrofit2.converter.gson.GsonConverterFactory renamed to JsonConverterFactory. provideConverterFactory then calls JsonConverterFactory.create(gson) with the Gson instance it is given. The alias adds an indirection and suggests a generic JSON abstraction, but there is only Gson underneath. The function already takes a Gson, and the file imports com.google.gson.Gson directly, so the alias only makes the code harder to follow and to grep. I'll drop the alias and call GsonConverterFactory.create(gson) directly. The returned Converter.Factory and the Gson passed in stay the same, so serialization behaviour is unchanged.

Import aliases are scoped to the file, so no other code depends on this one. Other files that change alongside this probably carry the same alias and get the same treatment, which still needs a look. No new test is needed beyond making sure it compiles. If a test exists, it should only confirm that provideConverterFactory still returns a Gson-backed factory built from the supplied instance.